When the configured PDF font is not Arial, bold text comes out in the regular weight. The bold loader picks up the configured regular font file and never tries the system's standard bold fonts. Bold text should use a real bold face whenever one is installed.

In loadBoldFont, the first candidate is built by calling replace("arial.ttf", "arialbd.ttf") on configuredFontPath. When the path has no "arial.ttf" in it, for example a DejaVu or Calibri file, replace returns the path unchanged. If that file exists, the loop loads it as the "bold" font and stops, so the fixed bold locations are never reached. I want that candidate to be null unless the path contains "arial.ttf". The loop already skips null entries and moves on to the fixed paths. That is simpler than comparing the result of replace with the original, and it fits the existing null handling. I also update the comment so it explains the new case.

The match stays case-sensitive, so a path ending in "Arial.ttf" is also skipped and goes to the fallbacks. That seems fine. A test should give a path to an existing non-Arial font and check that a fallback bold font is used, not the configured file. A second test should check that a path containing arial.ttf still maps to arialbd.ttf.